The shared observer class reaches straight into fields of two view models: the music list of PagerChildMusicListViewModel and the page index of PlaybackHistoryPagerViewModel. This ties it to how those view models store their state. It should read both values through the view models' public accessors, so the view models can keep their fields private or change them without breaking this class.

In SwitchObserver, one branch filters music on a query change. It reads the current list with pagerChildMusicListViewModel.musicList.getValue() and defaults to EmptyList.INSTANCE when the value is null. Another branch, for playback history, reads playbackHistoryPagerViewModel.pageIndex.getValue(). Only page 0 drives the toolbar button. Both reads go straight to the fields. If the view models make those fields private, or hide a mutable backing field behind a public getter, this class stops compiling or ends up bypassing the intended API. Calling getMusicList() and getPageIndex() keeps the same LiveData values and the same behaviour. It is narrower than widening field visibility or adding new helper methods.

I still need to confirm that both getters exist and return the same LiveData instance as the fields, not a copy or a transformed value. Otherwise the null-to-empty fallback and the page-0 check would see different data. A test should show that a query filters against the current list, that an empty list results when the list is null, and that only page 0 updates the toolbar state.